The table wizard's page layout (picture at top left, explanatory text under it, input panel on the right) and its welcome-page layout live only inside the table wizard's first panel. The other wizards cannot reuse them. The look should be shareable across wizards so every wizard renders its pages consistently.

Today Panel_tb1 builds the welcome page inline, with a 250-wide picture label beside a text pane, and its package-private static layPage. Each of the later table pages calls that layPage, Panel_tb2 included. The later pages use a 250×150 picture with text under it and the input panel on the right. layPage hard-codes "/jdbaimages/tbwizard-2.gif" and resolves it against Panel_tb1.class. Because both the method and the image are tied to the table package, another wizard would have to copy the code. I want to move this into a shared helper in the wizard package, WizardPage. It gets a layPage that takes the image path as a parameter, plus a layIntro for the welcome page.

Leaving the method on Panel_tb1 and making it public would still couple other wizards to a table-specific class. So every table page, this one included, calls WizardPage.layPage and passes "/jdbaimages/tbwizard-2.gif" explicitly. Panel_tb1 shrinks to a layIntro call with tbwizard-1.gif. Other wizards probably get the same treatment. The image lookup no longer uses Panel_tb1.class, so I still need to check that DBAImageResource resolves these absolute paths from the new class. A test should confirm each page still gets a 640×440 layout, with the picture, text and input placed as before and the icon loaded.